When a TV is connected over Cast, an episode row in the episode list has no way to add that episode to the TV's queue. Only playing in the app or the row's menu is possible. Users want to queue an episode straight from the list, so they can line up viewing without leaving it.

In the episode row's bind, epLayout, mPlay and menuButton each get an EpisodeActionListener (actions 2, 0 and 1). Nothing reacts to a long press. The other adapters are getting the same feature through CastButton.queueOnLongPress. It does nothing unless a RemoteMediaClient exists and the link is non-null, and otherwise it shows the queue popup. I will call it on epLayout, so a normal click still runs action 2. The link is the first source's link, null when getSources() is null or empty, which means no popup. Title is episode.getName(), subtitle is outer.title, poster is outer.posterPath. The listener factory builds a DispatchingCallback from the MediaInfo and client. That mirrors the queue screen rather than adding a new cast-only listener class.

There are edge cases to check. With no TV, the long press returns false and the row behaves as it does today. An episode with no sources shows nothing. A test should cover three things: long press with a client and sources shows the popup, long press without a client is not consumed, and the short click is unchanged.